GameInfoFragment is hard to read. It uses names that say little: a throwaway local in onCreateView that is returned straight away, a per-row map called mData that looks like a field, and click-listener parameters named paramAdapterView, paramView, paramInt and paramLong. The class should read clearly and follow the usual Android naming, matching the tidy-up going on in the sibling fragments. Behaviour must not change: the same layout, the same row contents, and the same id handed to the detail screen on tap.

Right now onCreateView inflates R.layout.fmt_game_info into a local, mContentView, and returns it on the next line. The loop that builds groupData makes a HashMap per row named mData. The "m" prefix normally marks a member, so it reads like a field even though it is a loop-scoped local. The listener's onItemClick takes paramAdapterView, paramView, paramInt and paramLong, which hide what each argument is. I'm returning the inflation directly, renaming the map to row, and using the standard parent, view, position and id names. The comment fragment gets the same onCreateView simplification, so the two classes stay consistent.

I'm keeping this to naming and one pointless local, not touching logic. The loop bounds on mBean.getList().size() but reads mBean.getInfo().get(i). That relies on getInfo() having at least as many entries, as the existing comment warns. Changing the bound would be a behaviour change, and it belongs in its own piece of work. The local mId in the click handler keeps its prefix. Fully renaming it would be nice, but it isn't needed here.

The one real hazard is the parameter named id. It is a long, while the row map's key is the string "id". The lookup still goes through getItemAtPosition(position).get("id") on the map, so the new parameter name doesn't collide with anything inside the listener. I still need to check nothing else in that anonymous class refers to an outer id. Nothing outside this class should be affected, since only locals and parameters change. A test should check that tapping a row still launches GameDetailActivity with the row's id as a string extra. It should also check that the rows still show icon, name and the count text with the "次下载" suffix.